The code that reads a bean property by name is written out several times: the block table model has its own private helper, and the not-null validator repeats the same try/catch inline. Every copy has to be kept in step when property reading changes. I want the framework to read bean properties through the single helper that the persistence layer's Database already uses, so table cells, sorting and validation all behave the same way.

Right now BlockTablePM has a private static getProperty that calls PropertyUtils.getProperty and turns a ReflectiveOperationException into an IllegalArgumentException carrying the field name. Three places use it. The sort comparator reads both beans' values for each sorting entry until one compares unequal. The cell-value path reads the bound field when a TransformSupport matches the column, and otherwise reads the column directly. NotNullValidator has its own inline copy of the same logic. Database also reads entity properties through its own getProperty when it builds insert and update statements. That makes at least three implementations of one small rule.

I'll delete the private helper and have all three call sites in BlockTablePM call Database.getProperty, with an import of com.bririren.persistence.Database. I'll do the same in NotNullValidator. I prefer this to keeping a framework-local utility because Database already owns that routine and writes entities with it. Reading and writing then share one set of property semantics.

Database.getProperty has to be reachable from this package. I also need to check that it fails the same way on a bad field name, with an unchecked exception that names the field, because the comparator and the cell renderer have no checked exceptions to propagate. Whether BlockTablePM still needs its PropertyUtils import also needs a look. A test should confirm that sorting on a column orders rows as before, that a transformed column still receives the bound field's value, and that an unknown property still raises an exception naming the field.